Several files import a class under a different local name, for example SelleTroRepository as ActiveMarketsRepository or ActiveObmeRaRepository, and StatusUseCase as UserStatusController. Because of these aliases, the same type shows up under different names in different files, which makes reading, searching and dependency wiring confusing. Every file should refer to each type by its real name, with no change in behaviour.

In this file, selletro.SelleTroRepository is imported as ActiveMarketsRepository. That alias is used for the constructor parameter activeObmeRaRepository and in the generated-style Factory: its repositoryProvider field and the create and createProvider companion functions. Other files import the same class as ActiveObmeRaRepository. So one type has at least two invented names, and searching for SelleTroRepository misses these uses. The fix is to import SelleTroRepository directly and write that name at each use. I am leaving the parameter names (activeObmeRaRepository, repositoryProvider) as they are. They are Kotlin-visible only, so callers using named arguments keep working, and renaming them would be a larger change than this cleanup needs.

Other files get the same treatment: the ObmeRaViewModel classes, PredictionPositionCoordinator, the SplashScreenRunner, RequestTracker and StatusUseCase aliases, and the app.core.functional.Factory alias in PredictionsSocketRequestHandler. That last alias cannot simply be dropped, because a nested class named Factory would shadow it. So it keeps an alias, renamed to the neutral FunctionalFactory. Here, LoadMarketWithPositions.Factory implements the fully qualified dev.zacsweers.metro.internal.Factory, so there is no clash. Nothing about types or behaviour changes. A successful compile is the main check, plus whatever tests already build LoadMarketWithPositions through Factory.create or createProvider.